When the marker is moved again before its previous animation finishes, the old animation keeps posting frames and fights the new one, so the marker jitters. A late frame can also overshoot the target. Each move should cleanly replace any earlier one and stop exactly on the target.

Right now each call to the move routine creates a fresh Handler bound to the calling thread's Looper and starts posting frames on it. Nothing remembers that handler, so a second call while the first animation is still running leaves both loops alive. Both write the marker position, one interpolating from an older start point. That is the jitter. Separately, t comes from elapsed divided by duration with nothing capping it. If a frame lands after the 500 ms window, t goes above 1 and the interpolated longitude and latitude extrapolate past the target.

My fix is to keep the active handler in a field. At the start of each move I call removeCallbacksAndMessages(null) on the previous handler, then store the new one. I prefer this over a cancelled flag checked inside the runnable, because it simply drops pending frames with no extra state to check. I also clamp the ratio with minOf(1f, …) before it reaches the interpolator, so the final frame lands exactly on the target. A test should start a move, start a second one partway through, and check that only the second animation's positions are applied. It should also check that a frame after the duration puts the marker exactly at the target.